Several session and event paths in MultiTypeHolder fetch a clock object, cast it to WallClock, and call getClass() on it, then throw the result away. The time actually used comes from System.currentTimeMillis() or SystemClock.elapsedRealtime(). These statements do nothing except risk a cast failure and clutter the code. Clean them up so that session checks, session start and automatic event logging read clearly and keep behaving exactly as they do now.

In checkForegroundSession, in the foreground branch before startSession, in the EventLogger auto-event path, and in the session start path that records lastActivity, the code calls zzb() on the tracker or logger, casts the result to WallClock, and calls getClass() on it. Nothing reads the result. Every timestamp is taken straight from System.currentTimeMillis() or SystemClock.elapsedRealtime(). The statements are probably leftovers of a null check or of an injected clock that is no longer consulted.

One option is to actually use the injected clock for timestamps. That would change which time source these paths use and could affect tests or anything relying on the system clock, so I'm not doing it here. I'm simply deleting the four statements and the WallClock import, which then becomes unused.

Two side effects disappear with them. One is the implicit NullPointerException if zzb() returns null. The other is a ClassCastException if it returns something other than a WallClock. Whether any caller depended on that failure still needs a look, but it seems unlikely for a call whose result is discarded.

A test should confirm three things. Expired-session handling still marks the session pending, and starts one only when importance is 100. Auto events are logged with flags true, true and a current timestamp. lastActivity is still set to the given timeMillis.